The static create method on CalendarFragment_MembersInjector takes eight raw Provider arguments named provider through provider8. This makes it easy to pass them in the wrong order, and that mistake compiles fine. The parameters should carry names that say which dependency each one supplies, like the other fragment injectors that are being cleaned up.

Right now create(provider, provider2, … provider8) takes untyped Provider values and forwards them in order to the CalendarFragment_MembersInjector constructor. The Javadoc above it is the only thing that documents the order: analytics, view-model factory, feature flag, preferences, event bus, snackbar, dialog manager, chat session manager. Since every parameter has the same raw type, a swapped argument still compiles. In the sibling injectors the comments say it fails later with a ClassCastException at injection. I'm renaming the parameters to analyticsServiceProvider, viewModelFactoryProvider, featureFlagEnabledProvider, preferenceManagerProvider, eventBusProvider, snackbarUtilProvider, dialogManagerProvider and chatSessionManagerProvider. That follows the documented order and the field naming used in ImperfectExtenderPositionFragment_MembersInjector and PlaceExtenderFragment_MembersInjector.

This is a pure rename, so the order, the arity and the return value stay exactly the same, and callers need no change. Adding typed Provider generics would catch mistakes at compile time, but that is a larger change and would touch callers, so I'm leaving it out. The private constructor here probably also still uses the provider/provider2 names and needs a look so it matches.